The tour destination view model no longer builds against the current shared modules. The route-entity conversion helpers now live under the app.database package. The destination details repository is a different type in the feature's own data package. The database repository's async helper has a different name. The screen should compile again and load a destination and its routes from the local metadata database just as it does today, including the existing error handling when no destination matches.

Right now TourDestinationViewModel imports toRouteEntities from a bare database package and takes a TourDestinationRepository from app.tours.destination. Both of its database queries call metadataDatabaseRepository.withDatabase(viewModelScope) and await the result. The sibling view models (route, route segment, SolroVo) are moving the same way at the same time: to app.database.toRouteEntities, to a receiver-style block in withDatabaseAsync, and to passing arrayListOf(...) to getDestinations. So this is alignment with an API that has shifted, not a behaviour change. I'll point the import at app.database and switch the constructor type to TourDestinationDetailsRepository from ch.sac.feature.tours.destination.data. Then I'll call withDatabaseAsync and pass arrayListOf(destinationId), which the other callers now use. I won't keep listOf and adapt it, because the other callers suggest the query now expects that list form.

The lambdas here already use this as receiver, so they carry over unchanged. The edge case to preserve is queryDestination: it still uses first(), which throws NoSuchElementException when nothing matches, and loadDestination is expected to catch that as a details error. I keep that and its comment. Whatever wires up this view model (probably a DI module) has to supply the new repository type, and that still needs a look. A test should check two things. An unknown id should end in the details error state. A known id with a discipline should give the route list produced by toRouteEntities.